Tele-consult call screen fixes. If a call times out before it starts, the screen goes back without cleaning up. Audio routing and speakerphone can stay active after the screen is destroyed. After a self-initiated disconnect and reconnect, the app still behaves as if the user had hung up. Calls should end cleanly in all three cases.

Three paths leave the call in a bad state. In the start-timeout runnable on startTimeHandler, when isCallStartedOnce is still false, the code only calls callPreviousActivity(). The pending call is never torn down and this activity stays alive. In onDestroy, room?.disconnect() runs, but the audio configuration set up for the call is never undone and speakerphone stays on, which probably leaks into the rest of the device. And when isConnectAgain triggers a rejoin, isDisconnectBySelf keeps its earlier true value. Later disconnect handling would then treat a real drop as a user hang-up.

My fix: on timeout, call discountCall() and finish() before callPreviousActivity(). In onDestroy, call configureAudio(false) only when room is non-null, because audio was likely configured only once a room existed, then turn off audioManager.isSpeakerphoneOn. On reconnect, reset isDisconnectBySelf to false. I still need to check that discountCall() is safe to call before any room is connected. A test should cover the timeout path finishing the activity and speakerphone being off after destroy.